The Robolectric app tests can leak HTTP answers between tests. A request started in one test may have its response handled on the main looper after the next test has begun, so a screen fills or fails depending on timing. Each test class also sets up a chosen club by hand, and the setups differ. We want tests isolated from each other, and one consistent way for a test to choose a county and club.

The base class currently starts the app once in a @BeforeClass and gives tests helpers such as pref, waitFor and nextStarted. Nothing happens after a test ends. android-async-http posts start and finish messages to the main looper, and the shadow handler only keeps handlers reachable in its answered queue. A response that is still in flight when a test finishes can therefore be handled during the next test. To fix this, the shadow will count a request as unfinished when it sends the start message and count it as done once handleMessage has processed the finish message. In an @After in the base class I wait for that count to reach zero, then clear answered so it does not keep growing. I sleep briefly first because a request that has not yet sent its start message still shows a count of zero. The sleep is a heuristic, not a guarantee. A simple fixed sleep alone would be flakier and slower.

For the club setup, DrawerDemoClassTest and HomeTest each write their own subset of preferences, and HomeTest's per-test switch sets only the name and id. A shared chooseClub will write the same set of preferences as the Country and Club screens. That set is the taxonomy, county, font, club name and id, topselected id, image, topSelectedClub and an allclublist of three clubs. HomeTest then overrides selected_font after the call, and the new fixture test uses chooseClub too. Tests should show that later tests see only their own answers.